The module-reading progress text gets its label from a hard-coded numeric resource ID, 2131886158. That number breaks silently whenever resource IDs are reassigned, and nobody can tell which string it means. The label should be referenced by a named string resource, so the lookup stays correct and readable.

In ModuleProgressCallback, any task other than 0 builds a progress string of the form "label (index/total)" with the module name on the next line. The label comes from this$0.o(2131886158). A raw integer like that depends on the resource table keeping the same ID across builds. If resources are added or reordered, the call can quietly fetch a different string or fail at runtime, and a reader can't tell what text it means. The fix is to use the generated R constant, R.string.module_reading_label, with the import of belvafen.sdprog.R.

This belongs to a wider cleanup. The DTC sessions and DtcCode have the same literals for the unknown-description, status and type labels, and VehicleProfile has one for the "other" car make. All of these move to R.string names too. I still need to confirm that each resource name exists in the strings resources and resolves to the text the old ID pointed at. The formatting, the index/total math and the task-0 forwarding stay the same. A test should check that a non-zero task still produces "label (3/12)\nEngine" with the localized label.